In the answer-record DAO, two local variables have names that say nothing about what they hold: `answerRecordBean1` in the code that computes the next batch number, and `temp` in the code that loads one answer record by batch. A reader has to trace the queries to learn that one is the row with the highest batch and the other is the batch's header row. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

When computing a new batch number, the code selects the `answerbatches` column, groups and orders it descending, and takes the first row, so that row holds the current maximum. Today it is held in `answerRecordBean1`, a name that hides this. I'll call it `highestBatch`, which fits the comment above it and the max + 1 logic that follows. In the loader, the first row returned by filtering on `answerbatches` and `qusetionId` equal to -1 is the batch's header row. Course, paper, paper number, associated id and history flag are copied from it into `_AnswerRecord`. It is named `temp`. I'll call it `header`, since the later comment already says the -1 row is the header.

This is purely a rename. Both variables are local to their blocks, so no other file or caller is affected. I'm not touching the queries, the null check, the `newBatches > 0` increment, or the size check before `get(0)`. I'm also leaving the misspelled `qusetionId` column name alone, because it is a stored column name rather than a local one, and changing it would change the queries. I'm not reworking the queries either, such as swapping groupBy for a max aggregate, because that is behaviour work outside this change.

No new tests are needed. Any existing tests of batch numbering and record loading should pass unchanged. They would cover that an empty table gives 1, a highest batch of 7 gives 8, and the header fields are copied correctly. The compiler will confirm every use was renamed.